When several loggers answer a scan at once, their replies can come in one serial read. The whole batch is then thrown away and none of those loggers gets listed. Each complete reply in a read should be handled, so every device that answers shows up.

Today `_astream_newdata` copies every byte of the event into `_tampon` and advances `_compteurbytereception`. Only after the loop does it compare the count with `_taille_de_la_reponse`. A read that holds two 32-byte scan replies pushes the count past the expected size, and the overshoot branch sets it back to 0 without parsing. Both replies are lost. Reads that contain the end of one reply and the start of the next fail the same way.

Rather than reshape the handler, I will check the count inside the copy loop. As soon as it equals `_taille_de_la_reponse`, I call `_astream_newdata` with an empty array. That call copies nothing and probably falls straight to the existing equality branch, which parses the reply. That branch probably also resets the count to 0, so the next reply fills from index 0; I still need to confirm that.

The overshoot branch should then fire only when no reply is expected, and its comment should say so. The wireless auto-download handler has the same loop and needs the same fix. A test should feed two scan replies (serials 11111 and 22222) in one buffer to both handlers and check that ALFANO-2222 appears alongside the first logger.